The method names on TrainBlockManager (updateState, applyEdge, updateOccupancy, updateInfo, applyChange, setEnabled, createView) don't say what they do, and they don't line up with the block and listener methods that call them. Rename them so each name states which block state it applies or sets.

Today these seven methods of TrainBlockManager carry vague names. updateState and updateInfo both take a TrainSequence, and applyChange takes a BoosterState. setEnabled takes a boolean and collides in meaning with the block's own enable flag. Elsewhere, BaseTrackElement's setSequence now forwards to a listener's setTrains, and its enable path forwards to setWired. So the manager should speak the same vocabulary: applyTrains and setTrains for sequences, applySignalAspect for the aspect/side pair, applyWaits for the EmptyAwareSet, setBoosterState, setWired, and getState for the PointList lookup keyed by an Accessory. I keep the parameter types and order as they are and rename only.

Renaming rather than adding overloads avoids two names for one operation. The cost is that every implementer and caller of TrainBlockManager has to be updated in the same step. That probably includes whatever implements LocomotiveListener and delegates here, and I still need to check it. Since no behaviour changes, the test should pin down that each renamed method still reaches the same implementation. In particular, setTrains and applyTrains must not get swapped.